In the shop package source dialog, the handler for gift-pack list results repeats the same retry-state code in two branches. The duplication should go, and the behaviour should stay as it is: build the list only on a successful gift-pack result, otherwise show the retry state.

Today onResult checks whether event.type equals GET_GIFTPACK_RES_LIST. Inside that branch it checks event.actionResult and calls onCreateList(event.data) on success. On failure it hides recyclerView (INVISIBLE) and calls loadingLayout.setComicLoading(1, 0, 0). The outer else does exactly the same two things for any other event type. The comment above the method already describes one rule: only a successful gift-pack result builds the list, and everything else goes to retry. So the nesting adds nothing but a second copy of the retry code, and the two copies could drift apart.

I'm folding the two checks into one condition joined with &&, with a single else holding the retry code. Since && short-circuits, actionResult is read only when the type matches. The outcome for every combination stays the same, and so does the type comparison, which dereferences event.type. A test should pin down three cases: a successful gift-pack event calls onCreateList, a failed one goes to retry, and an event of another type also goes to retry.